The skeleton's Koin contributor hands Koin an empty module list. Services like the locale chooser, intents and storage therefore never get registered, and resolving them from the global context fails. The extension system, io, misc, user and util modules need to be contributed so the app and its tests can resolve them.

Right now SkeletonKoinModuleContributor.modules() returns an empty listOf(), so nothing from the extension packages ever reaches Koin. The new Robolectric tests, ExtLocaleChooserTest and UpdatesObserverTest, pull LocaleChooser, Storage and UpdatesObserver straight from GlobalContext. They can only pass if those bindings come in through this contributor. The providers behind them, such as SystemLocale, PackageInfoProvider and IntentFiltering in extension.system, need to live in modules that someone actually loads.

I'll list the five extension modules, ExtSystemModule, ExtIoModule, ExtMiscModule, ExtUserModule and ExtUtilModule, in the contributor. I won't scatter them across separate contributors. The class doc already says this one owns the skeleton, extension and optional modules. Order matters little to Koin's lazy resolution, but I'll put the system module first since the others probably depend on context-level services from it. If two modules declare the same binding, Koin may complain, so that needs a check. I also need to confirm each module object exists under those exact package names. The tests should pin down that these services resolve and behave end to end.